In BrandSearchDetailPresenter's error handling, the branches for min-length error codes 110060000 and 110060100 cast `view` to `SearchListView?` again on every call. It reads noisily and differs from the `else` branch. The handling should be tidied to match, with no change in behaviour.

Right now the two min-length branches each do three separate `(view as SearchListView?)?` casts. One shows the relevant error snackbar, one calls `onEmptyData`, one calls `invalidSearchKeyword`. The `else` branch already casts once into a local `val view` and reuses it. I'll do the same in both min-length branches, shadowing `view` with the cast result so the calls read `view?.…`. That keeps them in line with the existing style without inventing a new name or a helper.

Behaviour should not change. Every call still goes through `?.`, so a null view still skips all three calls. The cast happens once per branch instead of three times. The one subtle difference is that `view` is read once rather than on each call. If it were detached partway through the block, the later calls would still reach the old reference. That is probably harmless on the main thread, but worth a quick thought. No other code needs touching.

A test should check that for each code the correct string resource, `onEmptyData`, and `invalidSearchKeyword` are all invoked.